The about screen's version check refers to the HTTP library's request-params and JSON-response-handler classes by short, unclear single-letter names, with unclear method names too. Use the library's readable class and method names, so that the code can be read and maintained and stays consistent with the rest of the app.

Today appUpdate builds a params object of type g, adds the current version name with a call to a, and posts it through AsyncHttpUtils.post with an anonymous f handler whose onSuccess takes a JSONObject. These names say nothing about their roles. From how they are used, g is probably RequestParams, a is put, and f is JsonHttpResponseHandler. The new AsyncHttpUtils takes a RequestParams and an AsyncHttpResponseHandler, and it notes that JsonHttpResponseHandler is one of those. So this call has to move to the readable types anyway, or it will not compile against the helper.

I am changing only the imports, the params type, the put call and the handler's base class. The URL key, the "version" parameter and the onSuccess body stay as they are. The comment inside says that a reply missing "version", "description" or "url" throws. I am not changing that behaviour here. The other activities need the same renaming, InfoActivity's EventBus calls among them. A test should check that the post still carries version equal to the app's version name and that onSuccess still gets the parsed JSON.